Robolectric tests share one default EventBus across test methods, so activities started by earlier tests stay subscribed and can react to events posted in later tests. Only the book store fragment test guards against this today. Every test built on the common test base should start with a clean default EventBus, so tests stay independent whatever order they run in.

The shared base class runs each test under RobolectricTestRunner. Its startBackend method brings up a fresh BackendServer on the ports taken from the API and web URLs, with a new temp folder for data. It does nothing about EventBus. EventBus.getDefault() keeps a static singleton in the package-private defaultInstance field. Activities that register on it in one test are never torn down, so they are still there in the next test. BookStoreFragmentTest handles this with its own freshEventBus @Before, which nulls that field through reflection. Any other subclass that posts events gets stale subscribers.

I'll move that reset into startBackend so it runs before the backend starts and covers every subclass. Then I'll delete the per-test method and its unused Before import from BookStoreFragmentTest. With the field null, the next getDefault() builds a fresh instance. The reflection depends on the field name defaultInstance. If an EventBus upgrade renames it, getDeclaredField throws and every test fails at setup, which at least makes the break obvious. A test worth adding registers a subscriber in one method and checks that the next method does not deliver events to it.